ArticleFlow stores its response under an unclearly named type instead of Retrofit's `Response`. It therefore cannot work with ResponseMessageCollector, which expects a `Response<*>`. ArticleFlow should accept and keep a real Retrofit response so that collecting it can read that response's message.

Today ArticleFlow keeps `source`, `kind` and a `response` typed as `r0_2`. That type's meaning is unclear. Nothing in this class turns it into the `Response<*>` that ResponseMessageCollector takes, so the two don't line up. The simplest fix is to type both the field and the constructor parameter as `retrofit2.Response` and keep the constructor's argument order. I considered keeping `r0_2` and adding an adapter, but it would only hide what the value really is. ArticleFlow does nothing with the response except pass it along.

The collector also needs a constructor that takes ArticleFlow's `kind`. It ignores the value, since every kind replaces emissions the same way. Whatever code builds ArticleFlow probably has to pass a Retrofit response now, and I still need to check those call sites. A test should collect an ArticleFlow built from a known Response and check that each emission reaching downstream is a MessageFailure carrying `response.message()`.